Turning JSON text into a Ballerina json value is written out in several places: the toolkit job runner and the toolkit tests (through a local json helper), each with their own jsondata and typedesc imports. I want one shared way to do this, so that callers stop repeating the parsing and its error check.

Today ToolkitJobs.calls builds each tool's arguments itself. It calls jsondata.parseString with a new TypedescValueImpl over PredefinedTypes.TYPE_JSON and wraps the result in Host.check. ToolkitsTest goes through a local json(s, text) helper, probably written the same way. Host already holds the shared helpers, among them str, show, record, call and check. So the natural place is a static Host.json(Strand, String) that returns the parsed value, with a failed parse going through check the same way the current call site does. I would rather not leave a copy in each test class, because those copies drift apart and drag in the jsondata and typedesc imports.

Once Host has this, ToolkitJobs and ToolkitsTest can drop their jsondata and TypedescValueImpl imports and call Host.json instead. AgentsTest also loses its jsondata import, though its other json handling still needs a look. A test should check that arrays and objects come back as values that http_utils accepts, such as the ArrayValue cast in the query tests, and that bad JSON text fails the same way it did before.